The team match fragments carry leftover clutter that makes them harder to read and maintain. There are casts that add nothing: a Match is cast to Parcelable before going into the details intent, the map lookup result is cast to a list, and a string resource is cast to String. A loop over the matches can never advance and has no effect. The factory method uses terse names like f, b and mPosition. I want this code, and its sibling fragments, cleaned up so that intent is obvious, without changing what users see or what the details dialog receives.

Today the fragment's onCreate-time setup casts the result of getAwayMatchesByTeam().get(teamId) to ArrayList<Match>. It then runs a for loop whose condition needs a match status to be both 2 and 3 at once. That can never hold, so the loop body never runs and the index it moves is never read. The click listener casts each Match to Parcelable before putExtra, and a comment warns that the cast throws if Match isn't Parcelable at runtime. The postponed branch casts getString's result to String, which it already is. newInstance names its parameter mPosition, which looks like a field, and uses f and b as locals.

None of this is a bug that users see. It is noise that misleads readers. The dead loop suggests some filtering happens when none does. The Parcelable cast and its comment suggest a runtime risk that the type system should settle instead. Dropping the cast means putExtra has to pick its overload at compile time. That probably resolves to the Parcelable overload, since Match implements Parcelable. I still need to confirm that Match doesn't also implement Serializable, which would make the call ambiguous. Dropping the ArrayList cast likewise depends on the map's value type already being ArrayList<Match>, which I need to check in LeagueStandings. Once the casts go, the Parcelable import is unused and goes too.

I'm not replacing the loop with a working version. Nothing reads its result, and guessing at what filtering it was meant to do would change behaviour. Deleting it keeps the output identical. The same cleanup applies to the home-match fragment, to the second team matches fragment, and to the scorers fragment's naming and redundant View cast, so they stay consistent. I'm keeping "position" as the argument key, because onCreate reads it back.

A test should confirm behaviour is unchanged. newInstance should store the given value under "position". Tapping a row should start MatchDetailsDialogActivity with "selected_match" holding the tapped match. A postponed match should show the match_postponed text with the result layout hidden. The build itself confirms the overload resolution.